On the Summit status screen, choosing a site controller or site request state before the device has reported the controller or site instance throws an error instead of failing cleanly. The user should get the usual "could not be set" message, as happens when no device is present.

Today the listeners on the site controller and site request combo boxes take the array from getScReqState or getSiteReqState and pass its first two entries straight to m_multiplexer.set. Those getters build the table index from m_scInstance or m_siteInstance. These fields are set only once the instance has been read from the device. If scInstance or siteInstance never arrives, building the request fails. I am making the tab getters return null when the instance is missing. The screen then has to handle that null. Forging a ".null" index, or skipping the update altogether, would leave the user with no response. Passing 3 into updateSCReqState and updateSiteReqState instead goes through the existing failure path used when there is no device, so the user sees the normal error dialog.

The same null check goes into SscStatusScreen and SiteControllerTab, which share the pattern. A test should feed the device data without the scInstance and siteInstance lines, pick a state in each combo box, confirm, and check for "The requested site controller state could not be set." and "The requested site state could not be set."